Dialog click callbacks across the app name the clicked-item index `i`. That reads like a loop counter, and in the year pickers it even shadows the preselected-index variable. The parameter should be named consistently, and self-descriptively, as the clicked item, with no change in behavior.

In CommentMenuListener, onClick takes the tapped position as `i`. It uses that to index `options` and compares the label against the string resources for delete reply, view link, like, view like and edit, then calls the matching method on `view`. The logic is fine. The name is the problem: `i` says nothing about where the value comes from. In the year-picker listeners the same name shadows the outer `i` that is passed as the preselected choice, and one existing comment has to spell out the difference.

I'm renaming the parameter to `which` to match the DialogInterface.OnClickListener contract. I'm doing it across every implementation rather than only the confusing one, so the codebase reads uniformly. Nothing else needs to change: the listeners that forward the index to static helpers pass it on unchanged. This is a pure rename, so existing behavior tests should still pass. A quick check is that tapping each comment menu option still triggers the same action.